The article list adapter switches its header, its "all" link and its type label on and off by passing the bare numbers 0 and 8 to visible(). A comment is the only thing that says these are Android's visible and gone states. The code should say what it means by using the named visibility constants, so that readers and future edits cannot mistake one state for another.

In the bind method, llHeader, ll_all_lesson and tvType each get visible(0) or visible(8) depending on the branch. The header case has a comment saying that 0 and 8 are View.VISIBLE and View.GONE. That is the only place the mapping is written down, and the tvType block has no such comment. A reader who mixes up 8 with INVISIBLE (which is 4), or who edits one branch, could easily choose the wrong value. I will import android.view.View, pass View.VISIBLE and View.GONE, and drop the comment because the names now explain themselves.

I am not adding a helper or a boolean overload. Another option would be to have visible() take a boolean. But visible() probably belongs to the MQ element wrapper and already takes an int, so the constants fit with no change to its signature. Behaviour stays the same because the constants have the same values. The threshold for the "all" link stays at getItemCount() >= 6, and so does the hideType check. Other screens, such as the Jiqiao fragment, use the same pattern and are being updated the same way. There is nothing new for a test to check except that each branch still shows or hides the same view as before.